The league and match statistics code no longer agrees on one contract. Each sport's league mapper names the same steps differently, and the repository identifies a sport and league by id while the league fetch and converter lookup work by name. The statistics repository should fetch and convert league tables by sport and league name, and convert match statistics through the shared sport factory, so that every sport is handled the same way.

Right now `fetchTaldeZo` takes `sportId` and `leagueId` and passes them to `leaguesRemoteDataSource.fetch` and to `leagueConverterFactory.createSport`. The match path calls `convertMatch` on whatever `matchConverterFactory.forSportCode` returns. The league sources now share one interface, with `standings`, `groupProviders`, `getTableConverters`, `getLastMatchesCounts` and `convertLeague`, and the mappers implement it. So the repository has to follow: it renames the parameters to `sportName` and `leagueName`, passes them as `sport` and `league` to the fetch, calls `createSport(sportName = ...)`, and calls `createStatistics` on the match converter.

The match converter factory now comes from `sport.factory.SportFactory`. I import it under the alias `MatchConverterFactory`. That keeps the constructor's field type unchanged and avoids a clash with `app.sports3.SportFactory`, which is already imported. Renaming the import would touch more lines and make the two factories harder to tell apart.

Callers that pass `sportId =` or `leagueId =` by name will break. They need updating, probably in the view models and in the tests.

I keep the single `sportName` flowing into both the fetch and `createSport`, so the response and its converter always refer to the same sport. Both still run on the default dispatcher. A test should pin down that the same name reaches both calls. It should also check that `convertLeague` drops converters returning null and leaves out names whose converters all return null.